In the incoming call dialog, the two controls do the opposite of what their icons suggest. Tapping the hangup icon accepts the call, and tapping the accept area declines it. Users who try to reject a call end up answering it, and the reverse. The hangup icon should decline and the accept area should accept.

Right now, in IncomingCallDialog, hangupIcon's click listener is handleAccept and acceptLayout's is handleDecline. The comment above them even spells out this crossed wiring, so it reads as though it was written to describe the code rather than what the UI means. The handlers themselves are probably fine. The bug is only in which view is bound to which. The smallest correct fix is to swap the two method references and rewrite the comment so it matches. Renaming the handlers or changing their bodies would just spread the confusion into other places.

The ring still starts through AVRingPlayer and, per the comment, keeps playing until onDestroyView stops it, so swapping the listeners shouldn't affect how the ring stops. I should still check that both handlers dismiss the dialog. A UI test should tap hangupIcon and confirm that the decline path runs, and tap acceptLayout and confirm that the accept path runs.